In the figure exchange dialog, the owner's page count is based on every figure defined, not on the figures the dialog actually shows. With a shown list smaller than the full set, the owner gets extra, emptier pages. The owner should get the same pagination a visitor sees.

FigmaExchangeDialog works out totalPage in two ways. When mm.visitOthers is set, it divides infos.size() by pageFigmaSum and rounds up. Otherwise, for the owner, it does the same with StaffDef.datas.size(). Both cases show the same infos list, which probably leaves out some entries. The existing test makes this concrete: with 22 staff defs, index 14 is not shown. So the owner's page count comes from a list that does not match what is rendered. The fix is to count infos in the owner branch too. I could merge the two branches now that they compute the same thing, but I'll keep the if/else with a comment, so the owner/visitor split stays visible if the two ever need to differ again.

The test currently expects page(2) for the owner and a one-page list for the visitor. I'll rename it and loop over both modes. Each pass opens the dialog, goes next, and asserts page 1 holds indices 0–21 without 14, then closes.